In the showcase mode of the product search callback, the object that describes what to fetch for a showcase is hard to read. Its type name suggests a piece of screen layout rather than a set of fetch settings. Its field names, "key" and "limit", do not say that one is the showcase the products belong to and the other is how many products that showcase shows.

The parameters for a showcase fetch should be carried by a type whose name and fields say plainly what they are. Paging, capping and caching must behave exactly as they do now. This matters because the callback's correctness rests on casts that readers need to follow.

In kind 1, ProductSearchCallback treats queryFilter as a ShowcaseSection and uses it in five places. On an empty or missing page, it takes key.getId() as the section id, posts a ClearCacheTask and reports true. When new products would push the total past the cap, it uses limit.intValue() to trim mappedProducts. It compares the combined size against that limit to decide whether to stop paging. When it stops, it builds each ShowcaseEntry.itemId from key.getId() and puts the entries into the result HashMap under key. Otherwise it passes the same object to startupManager.fetchShowcaseProduct along with the cursor and the products gathered so far.

None of that logic is wrong. The problem is what the names suggest. "ShowcaseSection" reads like a UI section. Its "key" is really the showcase item that owns the products, and its "limit" is the number of products that showcase displays. The class comment already has to explain the casts, and a reader following `((ShowcaseSection) filterObject).key` cannot tell what is being looked up. I want a plain parameter object whose fields name their roles: collectionId, productLimit, a sortState, and showcaseItem. In this file, key becomes showcaseItem and limit becomes productLimit. The next-page call becomes fetchShowcaseProducts, since it fetches a page of products and not a single one.

I considered two other routes. One is to keep the old type and only lengthen the comment, but comments drift and the casts would stay opaque. The other is what the class comment hints at: splitting ProductSearchCallback into one typed class per kind so the casts disappear. That is the better long-term shape, but it touches both constructors and every caller, which is much more than this rename needs. I am keeping the shared untyped fields and the kind switch as they are. Only the import, the type in the kind 1 constructor, the casts, the next-page call, and the doc comment that describes the pairing change. The constructor parameter can keep its name.

The behaviour has to stay identical. The section id used to clear the cache on an empty page must still come from the showcase item's id, and the callback must still report true. The trim and the stop check must read the same number as before, now from productLimit. The HashMap key matters most. Whoever reads that map later must look entries up by the same object that is now stored as showcaseItem. I need to check that the readers of the map, probably in StartupManager, use that object and not some wrapper.

Outside this file, StartupManager has to rename fetchShowcaseProduct to fetchShowcaseProducts and take the new parameter type. Every place that builds the old section object for a showcase fetch has to fill in the new fields instead, including collectionId and sortState, which this callback never reads. Any remaining uses of ShowcaseSection need a look to decide whether the type can go away.

A test should cover the following:
- An empty first page triggers a cache clear for the showcase item's id and a true result.
- A page that would exceed productLimit is trimmed so the combined list reaches exactly that count.
- A full page below the limit with a next page triggers fetchShowcaseProducts with the combined products and the cursor.
- The final map holds the entries under showcaseItem, each with categoryId equal to the product id, type "PRODUCT", and an itemId that starts with the showcase item's id.